In the share content dialog, the Zoom client section shows the meeting ID and, when one exists, the passcode. If the meeting has no passcode at all (null), filling in this section can crash the dialog. A missing passcode should behave like an empty one: the passcode row simply stays hidden.

Right now the Zoom client branch shows zoomClientMeetingIdLayout, sets the formatted meeting number, and then calls meetingPassword.length() to decide whether to show zoomClientPasswordLayout. The comment there admits that meetingPassword is never null-checked on this path, and that the earlier isEmpty check only picks which browser row to show. So a null passcode reaches length() and throws a NullPointerException. The fix is to use TextUtils.isEmpty, which treats null and "" the same and fits the isEmpty style already used just before this. Adding a separate null check before length() would also work, but it is wordier for the same result. I'll also replace the stale comment so it describes the new behavior.

For edge cases: a null or empty passcode leaves the row hidden, and a non-empty one shows it with bold text. I still need to check whether the row's default visibility is GONE in the layout. A test should render this branch with a null passcode and assert there is no crash and the passcode layout is not visible. It should do the same for an empty passcode, and for a real passcode check that the row is visible and shows the text.